The free-space check that runs before saving an execution is not measuring anything useful. It looks at the total capacity of the system partition, so it almost always passes, even when the device has no room left to write. It should only pass when the storage the app writes to has more than 1MB free. Separately, reading a file back can leave trailing null characters in the result.

Right now `checkIfThereAreAvailableSpace` builds a `StatFs` on `Environment.getRootDirectory()` and multiplies the block size by `blockCountLong`. That is the size of the read-only system partition, not the space left on it. It says nothing about whether app data can be written, so the "> 1MB" condition is practically always true. I'll point `StatFs` at `getDataDirectory()`, where app-private files live, and use `availableBlocksLong` instead of the block count. I'll keep the 1MB threshold and the toast behaviour as they are. The local names `totalBlocks` and `totalCapacity` become slightly misleading, but renaming them is cosmetic. The test helper `deviceHasStorage` registers Robolectric stats on the root directory, so it has to register them on the data directory instead. A test should show that the check passes with those stats and fails when the available blocks are near zero.

In the file-reading helper, `reader.read(buffer)` ignores the count it returns. The string is built from the whole buffer, sized from `file.length()`, which counts bytes. With multibyte characters, fewer chars are read, and the leftover NUL chars end up in the string. I'll build the string from only the characters actually read, clamping a -1 from end of stream to zero.